"Add all" on a shopping list makes the products vanish from the to-buy list, but they are never counted as bought. They stay in a limbo, so deleting the selected products leaves them behind. Adding everything should mark every product as bought, like adding one by one.

Right now addProductsByShoppingListId sets added to null for every product in the list. getProducts only lists rows where added = 0, so a null row drops out of the to-buy list, and the comment there even records this. But null is neither "to buy" (0) nor "bought" (1). Anything that looks for added = 1 misses these rows. That probably includes the delete-selected-products action, which needs a look. I fix it at the source by setting added to 1, the same value a single addProduct call stores for a bought item. The other option is to teach every query to treat null as bought, which would spread a three-state column through the code. I also reword the getProducts comment so it no longer mentions null.

Products that were already bought stay at 1. Databases that already hold null rows from the old behaviour may still need a cleanup, so I should check for that. A test should run "add all" on a list with two products and then check three things. The list should show "Nenhum produto para comprar". Each row should hold added = 1. Running delete-selected after that should leave the table empty.